Pipe tiles that fly in from off-screen start at the wrong place. Their start position uses the screen height for horizontal placement and the screen width for vertical placement. On non-square screens they start too far out or not far enough. They should start just past the correct edge.

In PipeTile, startY and startX pick a random side. They choose either up to 100 design units before 0, or the far edge plus up to 100, and then pass the value through Engine.scale. The far-edge term is swapped. startY adds to Engine.getDesignWidth() and startX adds to Engine.getDesignHeight(). When the design width and height differ, a tile coming from the far side starts at the wrong distance. Vertically it lands somewhere past or short of the bottom edge. Horizontally it lands past or short of the right edge. It may even begin on-screen. That breaks the "emerge from the sides" effect the comment describes.

The fix is to use getDesignHeight for startY and getDesignWidth for startX. The random offset, the sign choice and the scaling stay as they are. The Javadoc already says "past the far edge", so it needs no change. Nothing else needs to change. A test should fix the design size to a non-square value, force the far-edge branch, and check that startY is at least the scaled design height and startX is at least the scaled design width.